On the SMS-code login screen, tapping 获取验证码 starts a resend countdown. If the user then types in the code field, the get-code label becomes tappable again while the countdown is still running. That lets a second code request go out (issue 77). The label should stay disabled until the countdown ends and then come back.

The fragment's text-change handler sets the get-code label's enabled state and colour from mobileFlag alone. The countdown runnable disables the label only on each tick, so any edit to the mobile or code field that leaves a valid mobile number undoes that within the tick and re-enables the label. The fix is to track the countdown in a field. The runnable sets it while mGetCodeRefreshTime > 0 and clears it when it restores the label. The failure path that already resets the label and removes the callbacks clears it as well. The text handler then gates both the enabled state and the primary colour on mobileFlag && !mCountingDown. I prefer this to checking mGetCodeRefreshTime directly, because its value after the reset paths isn't something I want to rely on.

Since the runnable can outlive the view, onDestroy should also remove mGetCodeRunnable. The test enters a valid mobile, taps get-code, types one digit, and asserts the label is disabled. It then idles the main looper 61 seconds and asserts the label is enabled again.